When the mute-media setting is enabled, starting continuous voice input still leaves music and other media playing. That audio competes with the microphone and distracts the user. Media should be muted while listening and restored once listening stops, without touching audio the user muted themselves.

Right now collectRecState only combines workflowState with keepScreenOnPref to toggle the keep-screen-on flag, and it clears that flag in a finally block. Nothing reads muteMediaPref during a session. So the setting only takes effect through its own switch, which probably mutes the same way via VolumeHelper. I'll run a second collector inside a coroutineScope next to the keep-screen-on one. It maps workflowState to a listening boolean, mutes STREAM_MUSIC through VolumeHelper.setStreamVolumes when listening starts and the pref is on, and unmutes on stop.

The tricky part is unmuting only what I muted. I'll track a local muted flag. That way a stop without a prior mute, or a pref that was off at start, leaves the stream alone. If the screen is torn down while listening, the finally still unmutes. In the continuous-mode test I'll set muteMediaPref, assert STREAM_MUSIC is muted while the mic is active, and assert it is unmuted after the second tap.